Tracking calls across the app do not line up with the event helper's signature. Some callers pass the event name and values as named arguments, such as evenName, label, vip, pay_type, fromPage, pushId, extra, money, flag, type, page and mainTab. Others call the helper as track, adTrackEvent or trackBuriedEvent. None of these resolve against the helper as it stands, so those call sites do not compile. I want all of them to build and to record their events through the existing stat fields, without rewriting every caller.

Today `trackEvent` takes only a required `trackId` plus three string and three int stat fields, then applies the tab-parameter logic. Callers that use other argument names, or the names `track`, `adTrackEvent` and `trackBuriedEvent`, have nothing to bind to. The other option would be to rewrite each call site, but there are many, spread over parts of the app I'd rather not touch now. So I'll have the one helper accept those names and fold them onto the stat fields before anything else runs.

I'll add the names as nullable parameters with null defaults and give `trackId` a default of "". If `evenName` is set, it becomes the trackId, `eventValue1` feeds statVar1 and `int1` feeds statInt1. Otherwise, if any other extra is set, the text extras are spread over statVar1 to statVar3 and the numeric ones over statInt1 and statInt2. Where several compete for one slot, the first non-null in a fixed order wins.

Each redirect calls `trackEvent` again with only the stat fields, so the extras are all null on the second pass and the recursion stops after one level. The three aliases simply forward to `trackEvent`. Some edge cases need a look:
- When `evenName` is given, label-style extras passed alongside it are dropped.
- `int1` without `evenName` is not in the trigger list, so it is ignored.
- A call with no trackId at all would record an empty id.

Tests should check that each named argument lands in its stat slot, that precedence holds when two compete, and that plain positional calls behave exactly as before.